AnalyticsController keeps its own copy of the measurement service and its own logger() and checkOnWorkerThread() helpers. Every other service component now gets these from the shared base. The controller should use the shared behaviour too, so the helpers stay consistent and the class builds against the updated base.

Right now the controller passes the MeasurementService to super() and also stores it in its own public final `service` field. It then defines logger(), which returns service.logger, and checkOnWorkerThread(), which delegates to service.scheduler. The shared ServiceComponent now declares logger() and checkOnWorkerThread() as final, with the same bodies. Because they are final, the controller's versions can't override them. They have to go, not be renamed or kept. Dropping the duplicate `service` field follows from the same reasoning: the base already holds the service it was given.

Removing the field only works if the inherited `service` is visible here. The constructor still passes `service` to PreferenceResetCheck as a parameter, but any body that reads `this.service`, such as storage(), will then resolve to the inherited field. I still need to confirm that ConsentHost really descends from ServiceComponent and that its field is accessible.

A test should check that a controller built from a MeasurementService returns that service's logger from logger(). It should also check that checkOnWorkerThread() still enforces the scheduler's thread check.